The device-info singletons use inconsistent numbered accessors: DeviceInfo2.getInstance4(), DeviceInfo.getInstance2(), SppDeviceInfo.getInstance3(). Callers such as PlatformInfo have to remember which number goes with which class. All of them should expose a plain getInstance(), matching DeviceInfoProvider, so call sites read uniformly.

Right now DeviceInfo2 hands out its lazily built singleton through getInstance4(). It uses double-checked locking on the volatile INSTANCE field, and the Javadoc on that field names getInstance4 explicitly. The numeric suffix carries no meaning. Its sibling classes use getInstance2 and getInstance3, while the "versity" branch in PlatformInfo already calls DeviceInfoProvider.getInstance(). Probably the numbers were only there to keep the names distinct, but they live on separate classes, so that isn't needed. A static getInstance() on a subclass hides the parent's static method rather than overriding it, and the return types differ, so each call still resolves by the class named at the call site.

I'll rename the method to getInstance() and update the field comment that refers to it. DeviceInfo and SppDeviceInfo get the same rename, and the PlatformInfo call sites switch over in the same change. Any other references to the old names still need a search, including reflection or tests. The locking body stays as it is. A test should check that repeated getInstance() calls on each class return the same object, and that each class returns its own type rather than the provider's instance.